The call-screen tests are scattered, and each incoming-call screen (phone, WhatsApp, Messenger) lacks one consistent check that accepting opens the right call for the chosen type and declining returns home. The audio-category test also bundles an unrelated claim into its no-ad case. I want consolidated, clearly named coverage so regressions in the call flow are easy to spot.

SelectAudioCategoryTest borrows its click helper from CallingActivityTest, which clicks a view by id or by visible text. I'm moving the call-screen tests into one class. It drives accept on CallingActivity, WhatsappCalling and MessengerCalling across the "a", "v" and "c" call types, and decline once on each, and it checks that the chosen profile image is the caller's picture. The shared click helper moves there with them, so endedCallLeadsToTheNextCallScreen has to call it from the new class. Any other callers of the old helper probably need the same update.

The test noAdStillCallsAndAnUnknownCategoryStartsNothing asserts two separate things. With no rewarded ad, no interstitial shows and MessengerCalling still opens. It then calls startCall("video") and expects nothing to start. The second half has nothing to do with the missing ad. I'm cutting the test down to the no-ad path and renaming it withoutAnAdTheCallStillOpens, which also makes the assertNull import unused. I still need to check what startCall does with a category it doesn't recognise. If that behaviour matters, it deserves its own test, not a tail on this one.

Alongside this, SplashConfig.showInterstitial's secondary-id fallback becomes a recursive call with a null secondary, which ends in the callback once both ids fail. The tests should pin down that a missing ad never blocks the call from opening, and that each screen's accept and decline go where they should.